The generated binding classes look up view ids through `R.ViewIds`, but Android exposes view ids under `R.id`. Dialogs, list items and fragments therefore cannot resolve their ids, and the binding code does not compile. Every binding, this quick-reply bottom sheet included, should resolve view ids the standard way so the layouts bind correctly again.

In `DialogQuickReplyBottomSheetBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>`: img_close, iv_dialog_avatar, recyclerview, tv_dialog_nike_name, tv_original_message and view_split_line. Then it calls `ViewBindings.findChildViewById` and breaks out on null, leaving `id` as the first missing view. `R.ViewIds` is not the nested class Android generates for view ids. That is `R.id`, so these references break the build. The other binding classes, both the ViewBinding `bind` methods and the data-binding `sViewsWithIds` tables, make the same mistake, so I fix them all together.

I am pointing each reference at `R.id.<same name>` and keeping the names exactly as they are, odd spellings like `tv_dialog_nike_name` included, because they must match the ids declared in the layouts. I leave the order of the checks and the break-on-null logic alone, so the exception still names only the first absent view. Adding an alias class named `ViewIds` would only hide the mismatch. I should search the project for any leftover `R.ViewIds` use. A test should inflate this bottom sheet and bind it without errors. It should also confirm that removing one view produces the error naming that view's resource.